On the add-ons screen, baggage/meal rows shown with a quantity picker (not radio buttons) can stay disabled after the passenger limit is hit. Once a selection is reduced below the number of travellers, every row should become usable again so users can pick other items.

In getView, the branch without a radio button hides mealsRadioBtn and then reads selectionMap for the current sector and position to fill the picker. Elsewhere, probably when noOfmbSelected reaches travellersNum, rows and the picker's increment button get disabled. Because list views recycle rows, a view disabled earlier keeps that state. Nothing in this branch turns it back on when the count later drops, so items stay locked even though more can be chosen.

I plan to add a guard at the top of the non-radio branch. When noOfmbSelected is below ((AddOnsDetailsActivity) context).travellersNum, it explicitly enables the row view, mealsLyt, the numberPicker (enabled and clickable) and its increment button. I'm setting state on each bind below the limit rather than trusting stored state, because recycled rows make that unreliable. The at-limit case stays with whatever code disables it, which still needs a look to confirm it runs after this. A test should pick up to the traveller count, decrease one, and scroll so rows are recycled. Every row's increment button should be enabled again.